Null checks in ProductsDto and in many other DTO and document classes are written with the fully qualified kotlin.jvm.internal.Intrinsics name on every call. The result is noisy and harder to read. I want the checks to read cleanly across these classes, behaving exactly as they do now.

Right now the ProductsDto constructor rejects a null products list, and toDocument rejects a null owner. Each check calls kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with its full package path. The same long prefix shows up in OwnerOnlyDocument, WbRegIdDocument, RestsDocument, ParamDocument, ClientsDto, ActivePeriodDto and other classes, so every check line is cluttered. ActivePeriodDto already imports DefaultConstructorMarker from the same package, which makes the qualified Intrinsics calls there look inconsistent.

I plan to add an import of kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.checkParameterIsNotNull. Writing a local helper would change who throws and what the message says. The import leaves the call target, the parameter-name strings and the order of the checks as they are. In ActivePeriodDto the new import goes next to the existing kotlin import. Behaviour should not change. A call that passes null products or a null owner should still throw, and an empty products list should still pass.